The announcement show runnable no longer builds against the announcement model and survey event classes. It still calls members that those classes do not expose in their current form, such as the eligibility check, the id field, the shown-time setter and the nested event list. Please update it to the classes' current API so announcements can be shown again, without changing what happens when one is shown or skipped.

Right now `run()` asks the announcement `fp()` whether it may be shown. If the answer is no, it logs a warning that includes the `a_13` field and returns. Otherwise it calls `SurveyUtils.notifyShown()`, stamps the time with `k(...)`, and builds a SHOW event through the nested `a_2` enum using `h.bS()`. It appends that event by reaching into `h.c.d_5`, and it sets `announcementShowing` only when there is a target activity. These members do not match what the model and event classes offer now. I swap each one for its accessor: `x()` for the check, `i()` for the id in the log message, `c(...)` for the shown time, `a.SHOW` for the event type, `h()` for the event's third argument, and `n().a()` for the event list. I am mapping one to one on purpose. Reworking the flow or adding a helper on the model would mix a behaviour change into what is meant to be a compile fix.

The order stays as it is: check, notify, timestamp, event, then the activity-gated flag. The early return must still skip notifying and recording. It is worth confirming that `x()` keeps the same sense as the old check and that `n().a()` returns the live list rather than a copy; otherwise the SHOW event would be lost. `SurveyPresenter` needs the same kind of update, for the view context type and the last-dismissed-time preference accessor, and other callers probably do too. A test should pin down two cases. A rejected announcement leaves nothing notified or recorded. An accepted one gets a shown timestamp and exactly one SHOW event, and `announcementShowing` is set only when there is an activity.